Two bugs in the image picker. First, when I mark an image and reach the picker's limit, then tap Done, my pick is lost. The selection empties, and the button does not show how many images are chosen out of how many are allowed. Second, if I open the picker from the pack edit screen and go back before the device scan finishes, the late scan result must not break anything. Scanning must keep working and I must stay on the edit screen. Both should be covered by tests so they don't come back.

In `ImagePickerFragment`, `updateCommitButton` has a branch for when the count equals `maxCount`. It enables the button and calls `refreshSelection` without rewriting the label. `refreshSelection` copies the selected paths from `d.h.a.a.k.b_2.b().b` into a new list, calls the no-argument `a()` and then drops that copy. That probably clears the selection, so at the limit the picks vanish. The fix is to hand the copy back through `a(selectedPaths)` and to write the "size of maxCount" label in that branch as well. That keeps the documented behaviour of refreshing the grid at the limit but no longer loses data. The first test should mark one image in a single-image picker and tap `commitButton`. It then checks that the selection is exactly that file's path, that the button is enabled, and that its text is `confirm_msg` formatted with 1 and 1.

For the second bug, the scan posts its result back through a `run()` that reads the first folder and fills the grid. That runnable has no guard against the fragment having been left, so it now also checks `getActivity() != null`. `onDestroy` should dismiss a lingering `progressDialog` and null the static `pickerCallback`, so a dead picker no longer holds on to the fragment that opened it.

The second test needs to control timing. I'll block the scanner executor `d.h.a.a.h.a_2.a().a` with a latch and record its thread. Then I open the picker from the edit screen's first sticker cell, press back, and release the latch. After that I submit a `FutureTask` that returns its thread. If the scan result had killed the worker, the executor would probably run the task on a fresh thread, so comparing the two threads shows whether the worker survived. Finally, after idling, the edit fragment must still be current.